System fields in reports get the wrong column SQL type. Print Date and Print Time come out as integers, Page N of M is treated as a number, and Group Record Count is treated as text. Catalog Name and type 24 have no column type at all. Each system field's column should carry the SQL type of the value it actually produces.

JetRptSystemField sorts field-type codes into CHAR_TYPES, DATE_TYPES, TIME_TYPES and INT_TYPES, and getColDescForType uses those arrays to decide the column's SQL type. Several codes sit in the wrong array. Code 2 (Print Date) and code 3 (Print Time) are in INT_TYPES. Code 16 (Page N of M) is in INT_TYPES, though its value is probably text like "1 of 5". Code 18 (Group Record Count) is in CHAR_TYPES. Codes 24 and 25 appear in none of the arrays. The column descriptors therefore disagree with the values.

The narrow fix is to reassign entries in the existing tables, not to add a separate mapping. This moves 2 to dates, 3 to times, 16 and 21 to char, 17 and 18 to int, and adds 24 and 25 to char. I still need to check whether any downstream code depends on the old integer type for dates. A test should pin down one code for each corrected type (2, 3, 16, 18 and 25), with a label for each so a failure is easy to read.